The OpenAI and Ollama provider loops each carry their own copy of the same request plumbing. Both build a plain user message, assemble the request with the system prompt first and then the history and the tool list, parse tool-call arguments into an object, and read error text from a failed response. The copies are nearly word for word, so a fix to one can easily miss the other. I want one shared version of each in the Ollama loop and the OpenAI loop. Requests, parsed arguments and error messages must come out exactly as they do today.

Today OllamaLoop has a private userTurn that builds a role/content user message, turning null text into an empty string. It has a private parseArguments that returns an object node as is and parses a non-blank string. For blank, unreadable or non-object input it returns an empty object, because the dispatcher reads its input without a null check. buildPayload creates a node with the model and a messages array. The array starts with a system message from AgentLoop.buildSystemPrompt, followed by every history turn, and the node then gets ToolCatalog.openAi as tools. On an error field, the loop takes the text if it is textual and otherwise the nested message, falling back to the raw body. OpenAiLoop holds the same userTurn, the same argument parsing and the same payload skeleton. Besides its comments, its payload takes a cached system prompt.

Since both loops already extend ProviderLoopBase, the base class is the natural home for the shared pieces. I'll add protected final userMessageTurn, messagesPayload(model, systemPrompt) and parseToolArguments there. They are final so neither loop can drift by overriding them. I considered a static helper class. The base class is better because these methods need the instance's om, history and LOG, and passing those around would be clumsy. The Anthropic-style loops do not share this shape, so I'll put a comment over the section saying it is for the OpenAI-style chat loops only.

messagesPayload takes the system prompt as a parameter rather than building it. OpenAiLoop caches its prompt and rebuilds it only when history has at most one turn or the cache is null, while Ollama rebuilds it on every call. Keeping that choice in each caller keeps both behaviours the same. Each loop then adds its own fields on top of the returned node. Ollama adds stream false and its options, and OpenAI adds tool_choice and its token limit. Ollama's checkpoint turn still removes tools afterwards, which works because the shared payload sets them. For errors, Ollama will call OpenAiLoop.errorMessage(root, responseBody). I still need to confirm that this helper exists, is reachable from OllamaLoop, and does exactly what the inline code did for a textual error, an object error, and an object with no message, which must fall back to the body.

The shared parser logs a FINE message naming the provider, which uses providerLabel(). I need to check that the base class has that method and a LOG field, since Ollama's old message named Ollama directly. Beyond the Ollama loop, OpenAiLoop needs its buildUserTurn, checkpoint turn, payload builder and call parsing pointed at the new methods, and its private copies deleted. The JsonNode, ArrayNode and Level imports are added to the base class. Once the copies are gone, both loops may be left with unused imports, so I should check.

Tests should pin down the payload order: the system message comes first and is not added to history, and tools are present. A null user message should become empty content. Arguments given as an object should pass through unchanged. A JSON string should be parsed. Blank text, bad JSON, a JSON array and a missing node should each give an empty object. For errors, both a string error and an object error with a message should yield the same text as before in the Ollama loop.